The location, geofence and upload-setting screens cannot be opened through ARouter by path. That means other modules or notifications cannot navigate to them without a direct class dependency. Each of these screens should be reachable through a stable route path, the same way the other routed screens already are.

LocationActivity is a plain activity subclass of BaseVMActivity. It has no route registration, so ARouter's generated routing table has no entry for it. Any ARouter.getInstance().build(...) call for it fails to resolve. The file already imports ARouter's launcher, which suggests routing is the project's navigation style. I'll add @Route(path = "/app/LocationActivity") and follow the same "/app/ClassName" pattern for GeofenceActivity and UploadSettingActivity. Using an Intent with the class directly would keep the coupling that routing is meant to remove. Paths must stay unique and keep the two-segment group/name form.

The constructor with a default layoutId still gives the no-arg constructor that both the system and ARouter need. Separately, AppComponent probably needs an inject(activity: LocationActivity) entry for the activity's Dagger injection. Callers still need a look. A test should resolve each path through ARouter and check that the right activity starts.